The generated program classes still depend on module types with opaque legacy names and on the catch-all XX module package: ua3Bua3, ua3MUB and ua3MDV, with ua3KEY and ua3MDV living under XX. Their data structures are reached through cryptic members like b£1$ds and b£2$ds. This makes the code hard to read and keeps programs tied to the old package layout, which is being reorganised into meaningful packages and type names. Programs such as CQNCP1 need to compile and behave exactly as before against the renamed and relocated modules, with no change in runtime behaviour.

CQNCP1 injects its helper modules by type: ua3MUB into £Mub, ua3Bua3 into £B£, ua3MDV into £Mdv, and ua3KEY among the others. It imports ua3KEY and ua3MDV from the XX package. It reads the shared settings through £B£.b£1$ds: £rasdi is copied into and back out of the FMT1 user format around EXFMT, ££stac builds the B£IORF_/B£IORT_ program name, ££stve builds the B£IORC_ name, and £rasdi is passed as a parameter to both calls. It also reads one flag, ££b£2j, through £B£.b£2$ds to decide whether the B£DAT8 call sets indicator 37 or whether 37 is forced off.

The module layer is being reorganised. The base module becomes BaseModule in a base package. The MU module becomes MuModule. ua3MDV becomes MdvModule under inventory. ua3KEY keeps its name and moves to an operations package. The two data structures on the base module get readable names: settingsDs for what was b£1$ds, and paramsDs for what was b£2$ds. Once those types move, this program stops compiling, so it has to follow.

I keep this purely mechanical. The field names £Mub, £B£ and £Mdv stay as they are. Renaming them as well would touch every use site in the body and make the change much harder to review. The sibling programs SFSG30, SFIN16G and TSTMUL follow the same pattern, keeping their existing field names and swapping the types and the b£1$ds accesses. Only the imports, the three injected field types, and each b£1$ds or b£2$ds access change. The subfield names £rasdi, ££stac, ££stve and ££b£2j remain, and so do the surrounding logic, call names and parameter order.

The places that matter most are the ones where the structure is used both ways. In the FMT1 exchange, £rasdi is copied out to £ufmt1.£rasdi00 and copied back after the read. Both directions must point at settingsDs, or a screen edit to £rasdi would land in the wrong place. I also need to be sure b£2$ds maps to paramsDs and not to settingsDs. ££b£2j controls whether B£DAT8 errors reach indicator 37, and sending it to the wrong structure would quietly change error handling. The qCall parameter arrays pass £B£.settingsDs.£rasdi by reference, so it must be the same live field as before.

Other imports in this file still point at Bua3 (ua3DEC, ua3DMS, ua3FUN, ua3IFART, ua3IFUBI, ua3RITES) and at LO for ua3UIA. As far as this file is concerned they are left alone. The rest of the project probably holds more programs referencing ua3Bua3, ua3MUB, ua3MDV or the XX package, and all of them need the same treatment in the same pass, or the build breaks. I should search for any remaining b£1$ds and b£2$ds accesses too.

The main check is that the project compiles with no references left to the old types or members. Behaviourally, a test should pin down three things. First, the £rasdi round-trip through FMT1 still survives a screen edit. Second, the B£IORF_/B£IORT_ and B£IORC_ program names are still built from ££stac and ££stve, with GA or G6 plus TEC selecting B£IORT_. Third, with ££b£2j set to "1", indicator 37 reflects the B£DAT8 status, and otherwise it is off.